On some host types and firmware versions, the settings screen asks for things the layout does not have, and it can crash. One case is a host whose flags build no door prompt group. Another is a host whose layout has no GSM number slots, or fewer slots than the number positions the device reports. Here the adapter still asks the host for the door prompt and the GSM numbers. It also touches a null group or writes past the end of the number arrays. The screen should only ask for, and only show, what that host's layout actually contains.

Right now the adapter sends CmdDoorPromptSwitch for certain host cases no matter what the flags built. When the door reply arrives, setDoorState calls groupDoorPrompt.setChecked and notifyItemChanged with no null check. So on a host with no door prompt group, the request goes out pointlessly and the reply throws. The number group's click listener has the same problem: it always sends CmdGsmPhone, even when gsmIds is null because the layout has no GSM slots. When number data comes back, the loops over pos[0] and pos[1] index straight into the TextView and ImageView arrays from holder2, so any position at or past the array length throws.

I'm guarding at the point of use rather than changing how the groups get built. The flags already decide what exists, so "the group is null" or "the ids are null" is the true signal that the layout has nothing to show. I wrap the door prompt request in a groupDoorPrompt != null check. setDoorState returns early when the group is null, because a reply may still arrive from elsewhere. The GSM request is skipped when gsmIds is null, but CmdTelPhone is still sent. In the tel and gsm fill loops, I skip any position1 that is not less than textView.length. That leaves existing slots filled as before and silently drops numbers that have no slot.

Tests should pin down a few things. A host and version that has the door prompt is asked for it, and one without it is never sent the request. The delay and remote flows should keep working on both. It would also be worth checking that opening the number group on a host without GSM slots sends only the tel request, and that an oversized number reply doesn't crash.